The shared Retrofit helper does not tie the response type of a call to the type its callback expects. A repository can hand it a call for one response shape and a callback written for another, and nothing catches the mismatch until the app runs. Some callbacks also declare a nullable body type while the call does not. Every network request in the PMIS profile repository and the common repository should state the response type it expects, and the compiler should reject any call and callback that disagree. This keeps future endpoint changes from failing silently at runtime.

Today each fetch in the PMIS profile repository builds a call from policeAPIService and passes it to a bare RetroHelper().enqueue together with a feature callback. This covers relatives, education, training, awards, service, punishment, PWF and SFWP installments, loan installments, loan summary, job, personal details and PWF history. The call's body type and the callback's type are never declared to match at that point. The password change and the loan summary return String bodies. The job request returns a single PmisJobDto even though its LiveData holds a List<PmisJob>. Most other requests return lists of DTOs.

The root cause is that RetroHelper carries no type parameter, so a call and a callback meet without one type binding them. I will make RetroHelper generic over the response body type. Its enqueue then needs a Call and a RetroCallback of the same T. Any repository that pairs a call with the wrong callback stops compiling.

At each call site I write the type argument out, for example RetroHelper<List<PmisEducationDto>>() or RetroHelper<PmisProfileDetailsDto>(). I could lean on inference from the arguments, or keep a generic method on a plain class. I still prefer the explicit form, because the expected server shape is then visible right where the request is sent. That matters for odd cases like the job endpoint, whose DTO is not a list while the cached result is. Naming the DTOs means the repository must import PmisProfileDetailsDto, PmisAwardsDto, PmisEducationDto, PmisJobDto, PmisPunishmentDto, PmisPwfInstallmentDto, PwfHistoryItemDto, PmisRelativeDto, PmisServiceDto, PmisSfwpInstallmentDto and PmisTrainingDto. The service DTO is probably still to be written as a Gson data class with snake_case keys.

There are a few edge cases. The loan installments path stores its call in the nullable field pmisLoanInstallmentsRequest and passes it with a non-null assertion, which still holds because the field is assigned just before. The repository also uses RetroHelper for removeDoubleQuotes on the loan summary response. Once the class is generic that instance needs a type argument too, and String fits because it strips quotes from a string body. PWF history passes installmentNumber to its callback, and that stays as it is. Some callbacks, PmisPunishmentCallback among them, implement RetroCallback with a nullable list argument. With one T on both sides that no longer matches the non-null call type. I will change those to the non-null list type. Their null-body handling, which reports NO_DATA_FOUND_IN_SERVER, should still work if the callback receives the body as nullable. That needs a look in RetroCallback.

Beyond this repository, CommonRepository uses the same helper for places, provinces, districts, municipalities, emergency categories and details, police stations, nearby stations, the covid form and the covid form list. Each of those sites gets its matching type argument. Any other repository or callback that uses RetroHelper or declares a nullable RetroCallback type probably needs the same treatment. Building the whole project will show where.

Most of the guarantee comes from the compiler, so a clean build is the main check. Beyond that, a unit test should pin down that enqueue hands the typed body to the callback's success path and a null body to the no-data path. A second test should check that removeDoubleQuotes still strips the surrounding quotes from a loan summary string.